The Wi-Fi, cellular and one other network-status flow in NetworkMonitor also emit the state reported at the moment the callback registers, so collectors see a "change" that is not one. They should emit only the transitions after that initial state.

Right now wifiFlow, cellularFlow and the MappedFlowFive flow each pass requestFlow through a one-element buffer. The buffer only decouples producer from consumer and filters nothing. The registration-time callback, onAvailable mapped to DefaultState for Wi-Fi, therefore reaches collectors as the first event. The existing test shows this: after onAvailable then onLost it expects DefaultState followed by SpeakerKindC. I'll replace the buffer with dropping the first element in all three flows, since skipping it once is all that is needed. A distinct-until-changed filter would not remove the first event. The cellularFlow doc comment needs to say the flow drops its first event.

This relies on the first callback always being the registration snapshot. Whether a callback fires at registration when no matching network exists still needs a look. If none does, the first real change would be lost. The Wi-Fi test should fire available, lost and available, then expect only SpeakerKindC then DefaultState.